E9342 still builds against the old transaction API names in the com.norsania.mi.ocr library: BaseTransaction, DataType, the four-argument PacketBuffer2 constructor and assignment to pb.attr. The library now exposes TrBase and FieldType instead, and the other transaction classes are moving to them. E9342 should compile against the current names and build and parse its packets exactly as before.

E9342 extends BaseTransaction and writes its request by adding each infields entry to a PacketWriter as DataType.STRING at its fixed size. The total is 20 + 1 + 1 + 1 = 23 bytes. It then wraps the writer as PacketBuffer2(xp, 0, 2, null). When reading, it assigns pb.attr = hasAttr before dispatching on the block name. Sibling classes such as E9451, E9329 and E9326 are being moved to TrBase, FieldType, PacketBuffer2 and pb.setAttr, so E9342 has to follow the same API or it stops compiling.

The change is a rename plus a shorter PacketBuffer2 constructor call. I swap the superclass and the enum, and I call setAttr instead of writing attr. For the constructor, the new form I use takes only the writer and 0. That keeps the explicit 0, even though the siblings pass only the writer. I still need to check the PacketBuffer2 signatures to confirm that dropping 2 and null doesn't change the offset or length handling. The field order, the widths and the block-name matching stay the same. A test should build an E9342 request and confirm it is 23 bytes in infields order. It should also feed back each output block with hasAttr set both ways and check that the trimmed values come out unchanged.